When the server sends JSON null for text fields in a class list entry, the app shows the word "null" to users. This affects the student name, subject, teacher name, start and end times, and several status and ID fields. The parser is supposed to turn missing text into an empty string, but that check never triggers. These fields should show as blank when the server sends null, and real values should pass through unchanged. The result should match the way the optional CourseCanvass field already handles the literal "null".

The parser walks an array of course objects and copies each one into coursemodel. For most text fields it uses the same guard: call jsonCourse.getString(key), check that it is not null and that it does not equal null, and fall back to "" if either check fails. These fields are StudentUserID, AssignID, StudentName, SubjectName, TeacherName, TeacherID, EndTime, StartTime, CourseStatus, CourseRemarkStatus and XuedaPassportID. The intent is plain: a null from the server should become an empty string.

The guard cannot do that. With org.json, getString on a key whose value is JSON null does not return a Java null. It probably returns the text "null", because the null sentinel is turned into a string. Calling equals(null) on any non-null String is always false, so the negated test is always true and "null" is passed straight to the model. The != null half is also always true, because getString either returns a string or throws. In practice the whole ternary never takes the fallback branch. That explains the word "null" appearing in the UI.

The smallest fix that fits the file is to compare against the string literal "null" instead of the null reference. The comment on CourseCanvass already says that the literal text "null" becomes an empty string, so this keeps the fields consistent with what that code expects. The code also suggests other routes. I could use isNull(key) or optString with a default, or pull the repeated expression into a helper. Those would be cleaner, but they change how missing keys behave. Today a missing key makes getString throw a JSONException inside the per-item try. optString would quietly return a default instead. I don't want to change that behaviour along with this fix, so I keep the structure and only correct the comparison. The redundant != null check is harmless, so I leave it.

There are some edge cases. A field whose real value is the four-character string "null" will now also show as blank. That is acceptable for names, IDs and timestamps. The comparison is case-sensitive, which matches how org.json renders null. An empty string still passes through as an empty string. Missing keys still throw as before. Numeric fields such as AsignStatus, IsEmphasis and CourseCommCount go through getInt, so they are unaffected. ApplyStatus and AppreciationRemark are also untouched. AppreciationRemark uses a plain getString with no guard, so it can probably still show "null". That is worth a separate look, but it is outside this fix.

Nothing else needs to change for this. The setters receive the same types as before. Screens that read these fields will just get "" where they used to get "null". Any view code that was working around the literal "null" should be checked, because it is probably now redundant. I have not confirmed whether such code exists.

A test should build a course object where StudentName, TeacherName, StartTime and the other guarded fields are JSON null, run it through the parser, and assert that the model holds empty strings. A second case should give normal values and assert they are kept exactly. A third should check that the int fields are still read correctly next to a null text field, so the per-item handling stays intact.